A new test class for the profile, agreement and coach-student screens needs to tap a dialog's confirm button, walk views by type and turn picker wheels. These helpers live privately inside AccountJobsTest and DailyJobsTest. They should be shared so the new tests can use them too.

AccountJobsTest has a private static confirm() that calls ShadowDialog.getLatestDialog(), finds the view with id R.id.tv_confirm and calls performClick on it. DailyJobsTest has its own private collect and turn. The new profile test needs all three. A fourth private copy would let them drift apart. The Screens test helper already holds the shared screen readers such as next, texts and lastToast, so the helpers belong there as public statics.

For AccountJobsTest the work is small. I delete the private confirm(), add a static import of Screens.confirm next to the existing Screens.next import, and drop the ShadowDialog import, which probably has no other user in this file. That should be checked before removing it. The call sites stay the same because the name and the no-argument signature do not change. The existing account tests passing unchanged is the check that the moved helper still clicks the same button on the most recent dialog.